ListBuilder in the bundles package is only a stub. Its validateType overloads (for Long, Object, String and Bundle) and putValue have empty bodies, so callers that read typed values from a Bundle, or write a value into one, get nothing back and store nothing. The helpers need real behaviour so that bundle handling works.

Right now ListBuilder has four validateType overloads, each fixed to one class type, and they return void. One of them even takes a primitive long default. putValue does nothing at all. Any code that reads a typed parameter out of a Bundle, or stores a value under "value", is probably broken because of this. I'll replace the overloads with a single generic validateType<T>(Bundle, String, Class<T>, T) that returns the value. A per-type version would mean copying the same logic four times. The generic method reads bundle.get(key), returns the default when the value is null, and throws IllegalStateException(key) when the value's class is not assignable to the type asked for. The class also becomes final with a private constructor.

Callers that relied on the old void signatures, and the one that passed a primitive long, will need a look after the switch to a returning generic method. A primitive long autoboxes to Long, so that call should still bind. putValue sends Double to putDouble and Long to putLong, and falls back to putString with toString() for anything else. A null value would throw NPE at that fallback. Tests should cover a missing key, a type mismatch that throws, each putValue branch, and a subclass that passes the assignability check.